The class pickup status screen sends the device push token as the credential when it fetches a class's pickup list and when it marks a pickup. The backend expects the user's access token, so these calls probably fail or get rejected. The screen should authenticate with the access token, the same way other screens across the app are meant to.

In SchoolSecurityClassPickUpStatusListActivity, two calls go through the same helper with the target URL base, an endpoint path, a parameter JSONObject, a token and the value 1. One hits "web-pickup/res/pickup_v2/get_cls_pickup" and the other "web-pickup/res/pickup_v2/set_pickup". Both pass apiManager.getPushToken() in the token slot. The push token identifies the device for notifications. It is not a session credential, so the server probably cannot authorize the caller. The fix is to pass apiManager.getAccessToken() in both places and leave the endpoint, parameters and mode unchanged.

The same mix-up appears at many call sites in classmgt, clinic, maintain, national library, award and message screens. I'm fixing them all the same way instead of adding token selection inside the API helpers, because each call site already chooses which token to pass. Any other remaining getPushToken() calls used as request credentials still need a search. A test should check that both pickup requests carry the access token and never the push token.